In the inventory stock domain objects, calling a field setter such as setMatnum, setStkquantity or setCompany after its property has been handed out does not reliably update whatever is bound to that property. The stored value changes, but table cells and other bound UI elements keep showing the old value until something else forces a refresh. Every setter should make listeners on an already-created property see the new value each time it is called. This matters because users otherwise edit or receive stock data and see stale figures. Objects with no property handed out should behave as before.

Each setter in this class follows one pattern. It writes the new value into the existing field holder with putValue, for example this.matnum.putValue(matnum). Then, if the matching property (matnumProperty, stkquantityProperty, isinvstkblockedProperty and so on) is not null, it calls set with this.matnum. The holder is a mutable object that keeps its identity for the object's lifetime. So the property is given the very same instance it already holds, only with new contents. The null check stays as it is: with no property handed out there is nothing to notify.

That is probably why bound views do not update. An observable property of this kind normally fires change listeners only when the new value differs from the old one, by reference or by equals. Here old and new are the same reference, so the property sees no change and listeners such as table cell bindings never hear about the new contents. The putValue call does its job; the notification is what gets lost.

The smallest fix that keeps the current structure is to set the property to null first and then to this.<field>. That gives two real transitions, holder to null and null to holder, so any listener that compares values fires and reads the fresh contents. I considered other routes the code suggests. I could build a new holder on each set so the reference changes, but other code probably relies on the holder keeping its identity, since it is a final-looking field reached through this. I could fire the change event directly, but on standard property classes that hook is not public and would mean subclassing every property. The double set needs no new types and fits the existing setters exactly.

Edge cases: listeners now briefly see null between the two calls. Any listener or binding that dereferences the value without a null check could fail on that moment, so cell factories and converters attached to these properties still need a look. Invalidation listeners may run twice per set, which is harmless but worth knowing. After the setter returns, the property holds the same holder instance as before, so code comparing the property value to the field by identity still works. I will apply this the same way to every setter in the class, string, boolean, numeric and object fields alike, including company, the is* flags, the invcdn* fields and invstkplcobj.

This class is not alone. The same pattern exists in SoLiInvStk, DcLiInvStkForPosting and SoLiInvStkCumForStkPlc, in setters like setMatnum, setStkkey, setBatchnum and setInvcdnrack, and probably in more domain objects. They need the identical treatment or the UI will behave differently depending on which object backs a view. Any generator or template that produces these setters should probably be updated too, so the fix is not lost when the code is regenerated.

A test should get a property, attach a change listener that records every new value, call the setter with a different value, and check that the listener fired and that its last recorded value is the field holder now containing the new content. A second case should call the setter when no property was ever requested and confirm it does not fail and that the getter returns the new value. A third should confirm that after the call the property's value is the same instance as the field. That pins down both the notification and the preserved identity.